The TEMP scanner class IoUtils3 no longer matches the shared scanner base class or the models it builds on. The scanner base, the scan item, the search item, the path resolver and the scan queue now use different member names. As a result, its overrides no longer line up and the class does not compile. Sibling scanners such as DocumentStrategy, TempStrategy and LogSourceLoader are being moved to the same names. Bring this class in line with them so the TEMP scan builds again. Its behaviour must stay exactly as it is.

Right now IoUtils3 overrides getType, createLargeItem and createCursorItem. It reads leveledDir.fileUri, isHidden and isLocked. It writes scanItem.key, uriString, time, removable and selectable. It resolves paths through StoragePaths.INSTANCE.resolve, checks ScanQueues.queued, and takes its cursor defaults from defaultTime and defaultSize. Its null checks go through runtime.internal.util.NullChecks. The sibling scanners already use a different set of names: getFileType, createLeveledItem, createItemFromCursor, leveledDir.uri, isInDataDir and isInObbDir, item.path, sourceUri, modifiedTime, and the inherited modifiedTime and fileSize. They also use StoragePaths.PathResolver.resolvePath. This class was left on the old vocabulary, so its @Override methods no longer match anything.

The fix is a straight rename, not a redesign. I keep each method body in the same shape and swap names one for one. Null checks go to kotlin.jvm.internal.Intrinsics, and the resolver becomes StoragePaths.PathResolver with resolvePath. The queue lookup becomes ScanQueues.registered. The item's key becomes path, time becomes modifiedTime, and uriString becomes sourceUri. I could instead copy the shorter style TempStrategy uses, such as `new HashSet<>()` on demand and no explicit checks. But that would mix a rewrite into a rename, and it is harder to confirm nothing changed. I keep the explicit checkNotNull calls and the existing message strings as they are.

The flag fields need care. The siblings show which old flags map to which new ones. In TempStrategy, archived/hidden became hidden/locked. In LogSourceLoader, isRecursive/isDirectory became locked/hidden. Here, removable and selectable become hidden and locked, set in both the leveled branch and the cursor branch. I should check the SearchItem definition to confirm this pairing is correct. The inline comments still describe items as "removable nor selectable", so those probably need a separate look. The registration guard stays the same. An item registers only when it is not in a data or obb dir, and its path is absent from ScanQueues.registered and from CacheRegistry.keys. Then it goes into CacheRegistry.pending, with a count of 1 in keys.

Several edge cases must survive the rename. A null uri with a null path must still give an empty path. A non-null uri must still set sourceUri through String.valueOf and resolve the path from the uri string. It must also add exactly one FileRecord with the uri string, the resolved path, size, time and two empty strings. The storageItems set is still created only when missing. The cursor factory still ignores the cursor's contents. It uses filePath plus the base class's modifiedTime and fileSize, which I should confirm are the right inherited fields. scanType stays 45, fileType stays UN_KNOW, and visible stays true.

Other parts probably have to move in step. That includes AbstractMediaScanner's abstract signatures, the ScanItem and SearchItem fields, and ScanQueues.registered. It also includes whatever code calls the old method names on scanners, which I need to search for. CacheRegistry.keys and pending keep their names here.

A test should cover both factories. With a uri present, it checks sourceUri, the resolved path, and a single FileRecord. With no uri and a null path, it checks for an empty path. It confirms modifiedTime and size come from the arguments. It checks that an item in a data or obb dir is returned but not registered, and that an already registered path does not register again. It also checks that createItemFromCursor registers a new path once, and not a second time.